On the college tab, the list of hottest colleges shows each college, but tapping a row does nothing. Users expect a tap on a hot college to open that college's home page, the same way other college entries lead somewhere. The tab should do that.

Right now CollegeRepositoryFrag builds a HotDoubleNonAdapter for the hot-college list and shows its rows. The college-finder entry already starts FindCollegeAct, but nothing is registered for a tap on a hot row, so the tap goes nowhere. The fix is to give hotAdapter an item click listener. It looks up the item at that position and calls CollegeHomePageAct.start with the context and the college's id. The adapter apparently hands taps on a row's labels on as row taps. That makes one item-level listener enough, rather than wiring each label separately. A null item is just skipped, and I add the CollegeHomePageAct import.

The existing test in CollegeScreensTest already checks that the tab lists the seeded universities and opens FindCollegeAct. I extend it, renaming it to cover the home page too. Clicking the first child of the HotDoubleNonAdapter list should start CollegeHomePageAct, with the "universityId" extra equal to the id of the first UniversityBean in the adapter data. That pins both the target and the id being passed.